The Pain Cycle nuke treats its configured value as a bonus on top of the hit: a 1.333 multiplier at level 3 turns 6 damage into 30 instead of 24. That is inconsistent with the mod's other damage multipliers. The configured value times level should be the actual damage factor. Deep Wounds should also be applied to the attacker whenever its duration is positive, with no extra condition.

Today the nuke computes bonus as NUKE_DAMAGE_MULTIPLIER times the enchantment level and sets the amount to amount times (1 + bonus). The comment's own example shows the effect: 1.333 at level 3 gives 4.0, so 6 damage gains 24 and lands 30. Anyone who reads the option as a multiplier, the way the mod's other options now read, gets one extra multiple of the base damage. I will drop the implicit "1 +" and scale the amount by the multiplier times level directly, so 6 damage deals 24. I will keep the product with level rather than add a separate per-level setting, because the config shape stays the same and only its meaning moves in line with the others. I will update the class javadoc to say the damage is "multiplied" instead of getting "bonus" damage. One edge case: a multiplier times level below 1 now weakens the nuke, where before it could only add damage. The config bounds probably need a look for that. Existing user configs tuned under the bonus reading will also hit softer than before.

Deep Wounds is currently gated on duration > 0 and attacker.m_6084_(). I will drop the second check so only a positive duration decides. The stacking, where the amplifier rises one above the current wounds so the timer restarts, stays as it is. A test should swing five times and check that the fifth hit deals base times 1.333 times 3. It should also check that the stacks clear, that Deep Wounds appears and stacks on a second nuke, and that setting the duration to zero skips it.